The view lookups in MusicPlayerActivity's setup still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. Other lookups in the same block, such as `gifMovieView` and `mVisualizerView`, already do without the cast. The casts are noise, and a lint or IDE pass flags each one as redundant. We want these assignments cleaned up so they read like the modern ones and stop generating warnings. Behaviour must stay exactly the same, and the same cleanup is wanted across the other screens, adapters and custom views.

In the activity's setup, each view field is assigned through an explicit cast on `findViewById`. This covers the title text, the back button, the visualizer layout, the recycler, the loading spinner, the empty-state text, the media controls, the song name and singer views, `sbMedia`, the two time labels, the list-song frame, `viewTust`, the previous/next/play-pause images and `btnUnderstand`. Two lines in the middle of the block, `gifMovieView` and `mVisualizerView`, already assign without a cast, so the file is inconsistent. The surrounding code compiles without the casts, which suggests `findViewById` here is the generic `<T extends View> T` form. That makes every cast redundant. One is even a plain `(View)` on `viewTust`.

I'll drop the casts and let type inference pick the field's declared type. I could narrow field types or move to view binding, but that is a much larger change and would touch layouts and field declarations. The intent here is purely to remove the noise. Keeping the fields and call order untouched also means the surrounding logic is unaffected. The `sbMedia.setMax(100)` call with its listener registration stays as it is, and so does `btnUnderstand.setOnClickListener(this)` and the one-time preference read.

The edge case to watch is type safety. With the generic form, the cast still happens at the assignment, so a layout whose id points to a different widget class still fails with a ClassCastException at runtime, exactly as before. Nothing is loosened. The only compile-time risk is a field whose declared type differs from what the old cast named. In that case inference would quietly target the field type instead. I should check that each field's declaration matches the old cast. The generic signature needs API 26 or the AndroidX/Activity equivalent, which the existing uncast lines imply is already in place. I'll still confirm compileSdk.

The same pattern occurs in FragmentEqualizer's `findViews`, in MySeekbarTwoLine, in the SongListAdapterRcv view holder, in MainActivity's menu setup and in ShortcutActivity's success dialog. I'll sweep those in the same pass, including the casts split across lines like `view\n.findViewById(...)`. I'll also grep for any remaining `) findViewById` or `) view.findViewById` patterns in other files. There is no behavioural test to add. A build with lint showing no redundant-cast warnings is the check, plus a quick launch of the music player screen, the equalizer and the shortcut dialog to confirm every view still inflates and binds without a runtime cast failure.